When someone joins a team task that has a questionnaire attached (iswen set to 2), then agrees to the terms and confirms, the questionnaire page should open for that user and task. It should also be confirmed that the other buyout pay screens behave: each shows the cash amount due, lets the user pick a cash row, and records a cash payment. Without this, team members can join and never be sent to the questionnaire the publisher required, and a regression in what the pay screens charge could go unnoticed.

In RenWuCBActivity the questionnaire is opened only when index is 1 and submits equals 5. It then starts CommonWebviewActivity with an "id" extra built as "action=wenjuan&user_id=…&id=…&receive_id=…". The team join flow (a detail opened with a "sid", confirmXieyi and then confirm) probably reaches this point with submittype set to 2 and submits not equal to 5, so the questionnaire never opens. I plan to widen the condition to submits equal to 5 or submittype equal to 2. That is a smaller change than adding a separate branch for team joins, and it reuses the same URL building.

The first new test in TaskContractTest sets iswen to "2" on task 105 and signs in as user 33. It opens the detail with sid 205, waits for the "领取" button, then clicks it and confirms both popups. It then asserts that the next started activity is CommonWebviewActivity. For the id extra it checks only the prefix "action=wenjuan&user_id=33&id=105", because the receive_id that follows comes from the server response and should not be fixed in the test.

The second test covers the pay screens that the buyout flow can reach, besides the MixPayActivity case that is already tested. One param string carries task_buyout_money 10 and zero points. With type 4, MixPayActivity, WhishPayActivity and PayActivity must all show "￥10.0" in the money view. On PayActivity, choosing the payY row must change the pay button to "余额支付10.0元". With type 3, PayActivity and WhishPayActivity are each opened and pay is clicked. The test checks that the next payment row has zftype "2".

There are two edge cases. The payments table already holds rows, so I record its size before each click and read the row at that index, not row 0. The wait also ends when a receive for task 104 and user 32 appears, because the payment and the receive may land in either order. The new tests need an Arrays import and imports for CommonWebviewActivity, PayActivity and WhishPayActivity. Related fixes in RenWuCBActivity (the expired status check, and not listing proof photos twice after a refresh) are covered by their own tests.